The connection tasks report outcomes through inconsistently named calls. Some tasks use `setResult` and `put` on `context`. Others use `setErrorCode` and `putExtra` on `result` or `taskResult`. StartWlanTask should record its failure codes and its handoff values for the next step in the same way as its sibling tasks.

StartWlanTask reports cancellation with `context.setResult(0)` and a bind failure with `setResult(200)` after `server.stop()`. On success it calls `setSuccess()` and stores "server", "local_ip" and "peer_ip" via `context.put`. Sibling tasks already use `setErrorCode`, for example IPScanTask on `taskResult` and WifiDirectJoinTask on `result`, and IPScanTask also uses `putExtra`. So the context API has two spellings for the same thing. I'm settling on `context` with `setErrorCode` and `putExtra`, and bringing JoinWlanTask, JoinHotspotTask, WifiDirectJoinTask and IPScanTask onto the same form. I'm not keeping aliases, because a second spelling would let the drift come back.

This is a rename only. The codes 0 and 200 and the three key names stay exactly as they are, because the next step reads those keys. The context type itself, and every consumer that reads these values, still needs a look so nothing keeps calling the old names. A test should confirm that a cancelled start leaves error code 0 and no success. It should also confirm that a negative port gives 200, and that a successful start exposes all three extras under the same keys.